In the review widget, tapping a reviewed item should send the user back to that item. Today the item taps go through a generic callback wrapper and a shared comparator helper whose meaning is unclear, so it is hard to tell what a tap does. The tap behaviour should be explicit and typed, with the sorting of headers and items plain to read.

Right now ReviewAdapter takes a com.google.firebase.components.a as its listener. It sorts the headers and each group's items with z1.k and z1.l, and it gives every DetailView a new com.google.firebase.components.a(this, 10) as its click handler. DetailView stores that listener in clickListener and wraps itself in a TaggedClickListener(this, 28). ReviewObserver builds the adapter's listener as a(reviewActionListener, 11). So the path from a tap to ReviewActionListener runs through numbered dispatch objects. DetailClickListener is an interface that declares no methods. The fix is to give DetailClickListener a single method, onDetailClicked(String itemId), and have ReviewActionListener implement it by posting a "challenge_review" event with the id. The adapter, DetailView and the observer then pass that typed listener straight through.

In the adapter I type the field and the constructor parameter as DetailClickListener. I replace the two comparators with lambdas that compare the ordinal of ReviewItems and of ReviewItem. This assumes both classes expose an ordinal, which needs a check. Each row's lambda forwards to listener only when listener is non-null, so an adapter built without a listener does not crash on a tap. The sort still works in place on the caller's lists. A test should check that a tap on a row calls onDetailClicked with that row's id, that a null listener does nothing, and that headers and items come out in ordinal order.